In the claim data DB home class, the method that binds values into the prepared statement writes claim_No, modifyts, modifyuserid and modifyprogid but skips createts, createuserid and createprogid. As a result, when those audit fields are flagged they never reach the database, or the bind positions drift out of step with the SQL. The statement should bind every flagged, non-null audit column in order.

The binding block walks the flag bitset and increments flagCount for each flagged, non-null field before setting it on pstmt. For the audit columns it handles flag 15 (modifyts, via setTimestamp), 17 (modifyuserid) and 19 (modifyprogid), but has no branch for 14, 16 or 18. So createts, createuserid and createprogid are never bound even when flagged. If the SQL builder does emit placeholders for those columns, every later parameter shifts one position and the column count no longer matches. I still need to check the statement-building code, and probably any sibling bind method, to confirm that it emits columns in this same flag order and under the same null checks.

The fix is to add the three missing branches in bitset order, interleaved with the modify ones. Each branch uses the same guard as its neighbours: flag set and value non-null. createts uses setTimestamp and the two string fields use setStringIntoPS with the resolved colony, the same way modifyuserid is set. Order matters more than anything else here, because flagCount is positional. A test should set all six audit flags with values and check that each lands in its own column. It should also cover a null createts while its flag is still set, and confirm that the positions after it stay aligned.